The wrong-answer notice list (错题集) and the exam record list need to cope with a failed pull-to-refresh or load-more. The rows already on screen should stay, and the next attempt should load the page normally. The wrong-answer review (错题解析) has a related gap. When a later page of questions fails to load, tapping 点击重试 should fetch that page and bring the question pager back, not leave the screen stuck on the alert. Today none of this is covered by tests. A network hiccup can quietly break paging, and nothing would catch it.

Right now the exam tests only cover the happy paths: opening the exam fragment, the wrong-answer list and the review pages with a small set of stub data. Nothing drives a list past its first page. Nothing makes the stub backend fail a request partway through. So how CuoTiJiActivity, TestRecordActivity2 and CuoTiJieXiActivity behave after a failed page load is unpinned. The same gap exists on the study and training screens, so I want one shared way to express "fail a refresh, fail a load-more, then succeed" rather than repeating it per screen.

I'll put that shared logic on StudyVideoTest. A fill helper seeds a store list with enough rows to need a second page and returns what it added, with a predicate over the rows, for example matching userId to the logged-in account. A pagesOnAfterFailures helper takes the SmartRefreshLayout, a Callable for the adapter's item count, the endpoint to fail, and the expected first-page size. For the notices and the exam records I seed 11 rows and expect 10 on the first page, so one more page is needed. The endpoints are api/scyf/Notices/4 and mobile/ks/accept/getAllJoinSub/4. The records must belong to account 13800000001, or the list would probably filter them out.

Load-more only fires when the list's end is reachable. So these tests run with the w360dp-h4000dp qualifier, which gives enough room for the refresh layout to lay out every row. I'd rather set that per test than reach into the RecyclerView's scroll state. Every seeded row gets removed in a finally block, because the store is shared across tests and extra notices or wrong answers would change the counts other tests assert on.

The review case is different because it pages through a ViewPager, not a refresh layout. I seed 11 wrong answers for the same user and wait for the pager adapter. Then I arm server.failNext for mobile/ks/accept/getErroQuestion/4 and jump to item 9 without smoothing, which should trigger fetching the following page. The expected failure state is that the pager goes GONE and tv_alert is shown. After performClick on the retry, mdataList should reach 11, the pager should be VISIBLE again, and emptyLl should be GONE. That last check matters: a retry that loads data but leaves the empty view or a hidden pager is exactly the stuck screen I want to rule out.

The activity code may need adjusting to make these pass. The refresh handlers probably need to keep existing rows on failure and let the next refresh or load-more proceed. The review's retry path probably needs to restore pager visibility when it succeeds. Each activity still needs a look. The tests should pin that the row count stays unchanged after each failure, reaches the full 11 after success, and that the review returns to a visible pager with no empty state.